When query results are populated into a session, an entity instance that already exists under the parent but is no longer linked from the query row should not survive. Today the test only covers the case where the session starts empty, so stale children could go unnoticed. The cache should leave exactly the linked children, and the test should enforce that.

The existing test builds a result with one Claim row linking to Item "i1", then calls populateQueryInstances on a freshly created claim instance with no children. It checks the amount, containment completeness and the first child's name and value. Because the session starts with no item children, it never checks what happens to an existing child the query no longer references. I want to cover that case. I'll add an Item "i2" row to the result table that the claim does not link to. I'll also pre-create a child item instance named "i2@item/claim[r 1]" under the claim before populating. That name follows the same scheme the test expects for "i1".

After population, the claim should have exactly one item child, the linked "i1". Asserting a size of one before taking element zero pins this down, and the existing name assertion then confirms the right child is kept. Leaving the unlinked row in the result table also checks that an unlinked row is not re-added just because it appears in the table. This is a test-only change. If the assertion fails, the population logic in QueryCache probably needs a look to prune stale children.